Several Robolectric test classes, including GamingTest, HomeTest, FeedTest, NotificationsTest and PlannerTest, each carry their own copy of the same sign-in boilerplate. Each copy builds a throwaway Activity, runs LoginRoutineAsync against the sample show with the shared test password, waits for the AsyncRespond and asserts it has no error. PlannerTest even has its own private signIn helper. This duplication is noisy and drifts easily. Signing in a sample attendee should be a single shared call that takes only an email address, so tests can state who they log in as and nothing more.

Right now GamingTest.setUp opens the sample show and then does the login by hand. It builds an Activity with Robolectric, constructs LoginRoutineAsync with TestShows.SAMPLE_SHOW, "ben.okafor@example.com", "expo2026", an empty string, a no-op callback and an AtomicReference setter. It executes that task, then asserts with assertFalse that waitFor(result::get).hasError() is false. Apart from the email, the same block appears in HomeTest, FeedTest, NotificationsTest and PlannerTest. That repetition is the whole problem: one contract, pasted many times.

TestShows already holds the shared helpers these tests import, such as openSampleShow, waitFor and idle. So I'll add a signIn(String email) there that wraps the host activity, the fixed password, the LoginRoutineAsync call and the no-error assertion. Promoting PlannerTest's private signIn is the obvious option, since it already takes an email. Keeping it private would leave every other class still copying the block.

With the helper in place, GamingTest.setUp shrinks to TestShows.signIn("ben.okafor@example.com"). The rest of setUp stays as it is: the Picasso provider setup, openSampleShow, building HomeActivity and idle. The imports that only the inline login used, namely Activity, AsyncRespond, LoginRoutineAsync, AtomicReference and assertFalse, are no longer needed in this class. In the other files I'll check that each import is really unused before dropping it. PlannerTest, for example, still uses assertFalse and Activity elsewhere and will call signIn through a static import. The helper must keep failing the test when login reports an error, so it has to keep the assertion rather than swallow the result. Existing tests that log in and then assert screen state are enough to cover it.